Barracks no longer matches the names used across the rest of the game code. It still calls the old names for spawning the destruction effect, writing a tile and checking whether a cell is occupied. It should use the current names so the project builds and barracks behave as before.

Other classes now use a consistent naming scheme. Unit creates its death effects through GameObject.create with the game, a type byte, a packed position and a variant. Barracks still goes through spawnEffect in onDestroy, game.setTile in performAction, and isFreeAt in the spawn guard of issueOrder. Those names probably no longer resolve, so I am pointing each call at its current counterpart. I am keeping the arguments as they are: type 0 at this.position with this.variant, and tile value 0 at the barracks' own tile.

The isFreeAt to isBlockedAt swap needs care. The guard returns early, skipping the spawn, when that check is true, so "blocked" is what the guard means and the old name read backwards. I still need to check that isBlockedAt returns true exactly where the old check did, rather than its negation; otherwise spawning would flip. A test should pin down that a barracks skips spawning onto an occupied packed tile. It should also pin down that performAction clears its tile and that destroying one leaves a type-0 effect at its position.